Several payment screens compare the WeChat Pay result code from the broadcast against the bare numbers 0 and 1, and compare order types against 9000, 9002 and 9012. The meaning of each check is hard to read and easy to get out of step between screens. The checks should use named values in one shared place, and the behaviour should stay exactly as it is.

In IntegralChargeFragment, the broadcast receiver reads "respCode" with a default of -1 and finishes the activity only when the code equals 0. The same literal appears in GoodOrderConfirmFragment, CouponBuyFragment and ServiceOrderPayFragment. Other fragments accept both 0 and 1, and CommonPayFragment also branches on order types 9000, 9012 and 9002. I am moving these checks to the shared constants in MyConstant, so this screen now compares against WXPAY_RespCode_success and needs the matching import.

Everything else here stays as it is. I am not adding the "seemore" code to this screen, because that would change which results close it. The missing-extra default of -1 still never matches. A test should pin down that respCode 0 finishes the activity, while -1, 1 and a missing extra leave it open. That only holds if WXPAY_RespCode_success really is 0, which is worth confirming in MyConstant.